The SDK config bean keeps its own copy of the server's status code and message fields, duplicating what the shared response type already models. It should reuse that common response shape so status handling stays consistent and the duplicate code goes away.

Today PrivacyBean declares private `code` and `msg` Strings with hand-written getters and setters, next to its `PrivacyData data` field and the static `INSTANCE` singleton. That is the same status envelope the `Response` type in the http response package probably already carries, so the bean duplicates it. The cleanest fix is to make PrivacyBean extend `Response` and delete the local fields and accessors, keeping `data`, `getData` and the singleton untouched. I prefer this over a shared interface because the fields themselves are duplicated, not just the method names. This fits a wider duplicate-removal pass where `MultiAccountAdapter` now extends `LoginAccountAdapter`.

Before relying on that, I need to check that `Response` declares `code` and `msg` with the same String types and the same `getCode`/`setCode`/`getMsg`/`setMsg` names. Otherwise JSON parsing into the bean, or callers reading the status from the cached instance, could silently break. A test should parse a sample config reply into PrivacyBean and confirm that code, msg and data all populate.